The focus handlers on the mobile main app screen decide whether to cancel a focus move by testing a raw direction number (5) instead of naming the direction. Nobody reading it can tell which direction is being blocked. The check should state plainly that only moving focus Up is cancelled, with the comments saying the same. Everything else should behave as it does now, and other directions and a missing direction should still fall back to default.

In MobileMainAppScreenLambda9, branches 1, 3 and 4 each take a nullable FocusDirection and return FocusRequester.Cancel only when `it.value` equals 5. Otherwise they return FocusRequester.Default. Branch 2 installs branch 3 as the `exit` handler on FocusProperties. The behaviour is fine. The trouble is that a bare 5 hides intent and depends on how FocusDirection encodes its values internally. The comments also only say "direction value 5".

I'll compare against the named constant FocusDirection.Up in all three branches, so the condition becomes `it == null || it != FocusDirection.Up`. Comparing the wrapper directly is better than keeping `.value` next to a comment, because the code then says what it means. This assumes Up really carries value 5. I believe it does in Compose's FocusDirection, but I still need to confirm that against the library version in use, or the behaviour changes without anyone noticing. The null check stays first, so a null direction still yields Default. I'll update the comments in branches 1 and 2 to name Up. A test should check that Up returns Cancel, that Down, Left, Right, Enter, Exit and null return Default, and that the exit lambda set in branch 2 behaves the same way.